Success checks on request callbacks compare the result code against a bare 0, and Android version checks compare against bare API numbers such as 8. Readers have to know that 0 means a successful load and which release level 8 is. The same literals are repeated in the application class, the activities and the loader. I want every one of these checks to read by meaning, with the success value defined in a single place next to the loader that produces it. Behaviour must stay exactly the same.

Right now the application class checks `result == 0` in every `DataLoader.OnFinishListener` it creates: the message fetch, the post path in front of `parseMessages`, the push registration callback, and the retry wrapper in `request`, which only looks at the `auth` element after success. The WebSockets preference is forced off when `Build.VERSION.SDK_INT < 8`. Nothing is broken. The problem is that "0" and "8" carry meaning only to someone who already knows the loader's conventions and the API level table.

For the version checks, the obvious fix is the framework's own `Build.VERSION_CODES` names. FROYO is 8, HONEYCOMB is 11 and JELLY_BEAN is 16, so the comparisons keep the same values. For the result code, I want a public constant on `DataLoader` itself, not a local constant in each caller, because `DataLoader` is what produces the value. If one exists, I reuse it. If not, I add it with value 0. That value must equal whatever `DataLoader` passes on success, or every success branch silently flips. I also want to check that nowhere treats a nonzero result as success.

The same swap has to happen everywhere the pattern appears, not just here. The activities (`MainActivity`, `UserInfo`, `Smiles`), `PrefActivity`'s WebSockets disable, and `DataLoader`'s executor choice all repeat these literals. Comments that mention "status 0" should name the constant instead. A grep for `result == 0`, `status == 0` and `SDK_INT` comparisons against plain numbers should come up empty afterwards. A test only needs to confirm that the constant equals the success code `DataLoader` delivers. With that, a successful load still parses messages and a failed one does not.